Several jobs the web page asks the Android host to do misbehave. A scanned code with a quote in it breaks the page's scan callback. After a scan, or a checkout that returned data, the page is also told the payment device returned '0'. Taking a photo for a file input fails on newer Android, and on Android 13 it keeps asking for a storage permission the system never grants. The "hide keyboard" request pops the keyboard up when it is already hidden. Starting remote support and hiding the PDF view from the page can crash or do nothing. All of these should simply work.

In `onActivityResult` the scan result (request code 2) is pasted straight into `javascript:scanBarCode('...')`. A result containing a single quote, a backslash or a line break ends the JavaScript string early, so the page gets a syntax error and never sees the code. I want to escape the value for a single-quoted JS literal before building the URL. Whether an `escapeJsString` helper already exists in the class still needs a look; if it doesn't, I add one that handles quotes, backslashes and line breaks.

Further down, the test is `requestCode != 11 && requestCode != 12`. That means every code that isn't a file chooser result, including a scan and a checkout that came back with data, falls through to `sumUPDeviceReturn('0')` after it has already been answered. The page then gets a spurious cancel. Only the sign-in (3) and a checkout with no data (1, data null) should get that '0'. I could list the codes to exclude instead, but naming the two that should fire is clearer and keeps any future code from getting it by accident. The old bare `else` then becomes `else if (requestCode == 11 || requestCode == 12)`, so the Lollipop file chooser handling runs only for its own codes.

For the camera, `createImageFile` writes into the public Pictures directory, and the intent passes `Uri.fromFile(photoFile)`. From API 24 a file:// Uri handed to another app throws, so the camera never starts. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and store that content Uri string in `cameraFilePath`. The provider must be declared in the manifest with a paths resource that covers the app's external Pictures folder, so that still needs doing or checking. Writing to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` needs no storage permission. The WRITE_EXTERNAL_STORAGE check currently runs for every SDK above 22, and on 33 and later the system refuses it, so the chooser stalls. I limit the check to SDK below 33. `cameraFilePath` used to start with "file:" and is now a content Uri. Wherever it is read back, it is probably parsed with `Uri.parse`, which accepts both forms, but that should be confirmed.

The keyboard job calls `toggleSoftInput`, which shows the keyboard when it is hidden. Since the intent is to hide it, `hideSoftInputFromWindow` with the decor view's window token is the right call, and it does nothing if the keyboard is already down.

`startTeamViewer` and `is_pdfWebView_Hide` are `@JavascriptInterface` methods, so they run on the WebView's bridge thread, not the main thread. `pdfWebView.setVisibility` from there violates the view-thread rule, and the screen sharing start probably touches UI as well. Wrapping both in `runOnUiThread` matches how UI work from the bridge should be done.

The Robolectric test for the page's jobs should pin down each of these. A scan result containing a quote must reach `scanBarCode` intact. A scan, and a checkout that returns data, must not also produce `sumUPDeviceReturn('0')`, while a cancelled sign-in and a dataless checkout must. The camera intent's EXTRA_OUTPUT must have the content scheme. No storage permission request should happen on SDK 33. The hide-keyboard call must leave the keyboard hidden. After bridge calls made off the main thread and the looper has run, the PDF view must be GONE and screen sharing must have started.